Views are still looked up with explicit casts at each findViewById call, such as (TextView) or (Button), in ExitActivity and other screens. On current SDKs the call is generic and the casts are redundant noise that lint flags. Remove them so the dialog code reads cleanly, without changing what the dialog does.

In ExitActivity's view setup I look up the exit-info text, the Play Store text, the countdown ProgressBar and the exit Button. Each result of view.findViewById is cast to the declared type by hand. On current SDKs findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I drop them and keep the declared variable types, and that is enough for the compiler to infer TextView, ProgressBar or Button. The same cleanup probably belongs in the other screens and adapters that still cast. Where a result is only used through a View method, like setVisibility, the cast can go with no typed variable at all. Imports that are left unused after this should go too.

This only works if the project compiles against an SDK whose findViewById is generic. That is worth confirming in the build configuration before relying on it. Behaviour does not change. The IDs, the setMax(8) on the progress bar, the Html.fromHtml text and the click listeners all stay as they are. No new test is needed beyond the build compiling and the existing dialog still opening and counting down.